After a disinfection drug-use record is submitted, the form looks empty but still keeps the previously chosen batch and its unit, so the next submission can silently reuse stale values. Also, when the health-care type list is reloaded, the type picker keeps showing the old options. The form should truly reset, and the picker should reflect the current list.

Right now update() clears the visible fields, including tvChoiceBatch and tv3, but its own doc comment says batchId, batchCode and mUnitId keep their values. The batch label reads blank while the hidden identifiers still point at the last batch. A user who submits again without re-picking a batch probably sends the old batch and unit. I'll null batchId and batchCode and set mUnitId to an empty string, matching how mHouseId is already cleared. Then I'll rewrite the comment, since it describes the old behaviour. Any validation that checks these for empty or null probably needs a look to confirm it now catches a missing batch.

The picker problem comes from showPigType, which builds generationTypeWindow only when it is null and hands it the current adapterList. So a later adapterList never reaches it. Rather than rebuilding the window on every open, I'll set generationTypeWindow to null right where the new SelectedItemWithWindowAdapter is assigned, which forces a lazy rebuild on the next open. A test should submit, then check that the batch fields are cleared. It should also reload the type data and confirm the popup lists the new items.